The amount helper and several contract helpers use misspelled or misleading local variable names: "taxAmout", "curTaxAmout", "exrateRate", "properytMapping", and a variable called "currency" that actually holds the settlement currency. Readers trip over these, searches for "taxAmount" or "propertyMapping" miss them, and the "currency" name invites confusion with the transaction currency read a few lines later. I want these names spelled correctly and describing what they hold, with no change to calculated amounts, exchange-rate handling, field keys written to the model, or any public method signatures.

The amount calculation in AmountHelper reads the settlement currency, whose "amtprecision" sets the precision, into a local named currency. Further down, the same method reads the transaction currency into currencyObj. Two currencies with one vaguely named local is an easy trap. The method also carries taxAmout and curTaxAmout through the tax-inclusive and tax-exclusive branches and into the local-currency conversion. Earlier in the file, the exchange-rate lookup stores the rate from exchangeRateMap in exrateRate before writing it to "exchangerate". In getContext, the map returned by the context is held in properytMapping and merged with the profile entries. None of this is wrong at runtime. It is only hard to read and hard to search.

The fix is renaming only. taxAmout becomes taxAmount, curTaxAmout becomes curTaxAmount, exrateRate becomes exchangeRate, and properytMapping becomes propertyMapping. The settlement-currency local becomes settleCurrency, which matches the "settlecurrency" field it comes from and the name already used for the same concept in the exchange-rate lookup. The string keys passed to model.setValue and model.getValue, such as "taxamount", "curtaxamount", "exchangerate" and "settlecurrency", stay exactly as they are, because they are model field identifiers and not Java names.

I am deliberately leaving the method getProperytMapping on CommonContext alone, even though it has the same typo. Renaming it would change a public API that other code probably depends on. That is a separate, wider change that needs its own look at every caller. Here only the local variable receiving its result gets the corrected spelling. In the same way, the existing local exChangeRate in the amount method keeps its name. It is spelled correctly enough, and renaming it to exchangeRate there could blur it with the lookup method's variable for no gain.

The companion helpers get the same treatment: propertyMapping in the purchase and sales contract mapping builders, isPrepay in place of isPreRec for the "isprepay" value, and party2nd in place of party1st where the value is written to "party2nd". The framework-contract status sync gets businessEntries and businessEntry in place of xContBill and bus. That last one needs care because businessEntry is already the loop variable of an earlier loop in the same method. I have to confirm that loop's scope has closed before reusing the name. With each rename I also have to check for shadowing or collisions in scope. For example, the new exchangeRate in the lookup method and the new settleCurrency in the amount method must not collide with an existing local of the same name in the same method. The compiler will catch a duplicate declaration but not an accidental capture, so I will read each scope.

Every use site has to move together. taxAmount feeds the amount subtraction in the tax-inclusive branch, the amountAndTax addition in the exclusive branch, the "taxamount" write, and the getCurAmountByRate call. curTaxAmount feeds both the subtraction and the addition that keep curamount plus curtaxamount equal to curamountandtax. Missing one would not compile, which is a useful safety net.

A test should pin down that the behavior is identical. Using the worked example from the comment, a tax-inclusive 1130 at 0.13 should still yield a tax of 130 and an amount of 1000 at the settlement currency's precision. The precision should fall back to 10 decimals when there is no settlement currency. Local-currency amounts should stay zero when the rate is null or zero, and otherwise curamount plus curtaxamount should equal curamountandtax. getContext should still return the context with the profile entries merged over existing keys.